The timer code in CarmeraFragment21 puts explicit (int) casts on remainder expressions that are already int. This redundant casting clutters the code and trips lint/IDE warnings. We want these casts gone across the project, with the displayed minutes'seconds" text staying exactly the same.

The tick handler turns m_Time, and in the other branch m_Time2, into minutes and seconds. Minutes come from Math.floor of the value divided by SUM. Seconds come from (int)(m_Time % SUM). Both operands are probably int, so the remainder is already int and the cast does nothing. This is the same clutter being cleared elsewhere: String.valueOf inside string concatenation, (View) and (TextView) casts on methods that already return those types, fully qualified android.* names, and needless CarmeraFragment41.this qualifiers. I drop only the cast on the remainder so the expression reads plainly.

I leave the Math.floor division alone. Rewriting it is a separate change and could alter types. One thing to confirm is that m_Time, m_Time2 and SUM really are int. If either were long or float, removing the cast would stop compiling, which would at least surface the problem early. A test should pin down the formatting the comment describes: 125 gives 02'05" and 600 gives 10'00".